When a configuration sync finishes, the app downloads the new header icon, launcher icon and logo from the main thread, inside the post-execute step of the sync task. This does network work on the UI thread. It can freeze the screen while the images load, and on newer Android versions the network call can fail outright. The three images should be fetched in the background part of the sync. The rest of the update should behave as it does today, including encoding the images and saving them to preferences.

At present, SyncTask's doInBackground only calls fetchUrl and returns the text. All three MainActivityTablet.fetchBitmap calls happen in onPostExecute, after ConfigUtils.saveConfig. Those calls are for the header icon, the launcher icon and the logo from getLastSelectedSection. onPostExecute runs on the main thread, so those downloads block the UI. That is the source of the jank and of any network-on-main-thread failure.

I'll move the three fetches into doInBackground, after fetchUrl, and hold the results in private Bitmap fields: headerIcon, launcherIcon and logo. onPostExecute then reads those fields where it used to download. That keeps the rest of that method untouched, including the local variable names, bitmapToBase64 and the preference editing. I could return a composite result object from doInBackground instead, but the task uses raw Object parameters and onPostExecute already treats obj as the config string. Fields are the least invasive option, and AsyncTask ensures that fields written in doInBackground are visible in onPostExecute.

There is one behavioural difference. The images are now fetched even when the sync result is later rejected or empty. They are also fetched before saveConfig, so getLastTitle and getLastSelectedSection are read before the new config is stored. I should probably check whether those values depend on the config being saved first. A fetch can still return null, and bitmapToBase64 receives exactly what it did before. A test should confirm that no fetch happens on the main thread and that the three bitmaps reach bitmapToBase64 in the same order as today.